Several popups in the listening player, the shelf filter and the read-aloud view are opened through an XPopup builder chain that ends in an unclear call, `L()`, rather than the library's ordinary `show()`. These include the timing dialog, the subscribe dialog, the chapter and episode pickers, the shelf filter and the speaker choice. Every one of these popups should be opened with the standard show call, so the code reads plainly and follows the popup library's usual API.

Right now each dialog in ListenPlayActivity is built with XPopup.Builder, sometimes with `.O(false)`, then `.asCustom(...)`, and then finished with `.L()`. That applies to the timing dialog behind add_timing_tv, the subscribe dialog on the play button and after a detail load that needs purchase, and the two list popups set up around chapterText. It is unclear what `L()` means when read at the call site. The same ending appears in ShelfIndexFragment for filterDialog and in NovelListenView for the speaker popups and the timing dialog. I plan to replace the final call with `show()` in every place. The result the user sees should stay the same, because each popup is still displayed when its trigger fires. I will not touch the builder options, since `.O(false)` and the `.r(timingDialog)` in NovelListenView are outside this task.

I am changing only the terminal call and leaving each chain as it is, so behaviour such as the subscribe early return through return@setOnClickListener and the ScrollAlphaFromLeft animation on the shelf filter stays the same. Other call sites probably share the pattern, so I'll search the project for chains that end in `.L()` and convert them as well. A test, or a manual check, should confirm that each trigger still opens its popup. The subscribe path needs the most care, both on tapping play while needSubscribe is set and after a detail load that requires purchase.